The service module now asks for a com.google.gson.Gson when it builds the message (websocket) API, but the factory that supplies its arguments still carries a provider of the type named com.google.b.f. The two no longer agree. The factory should hand over a Gson provider so the message API is wired with the app's Gson and the dependency graph builds again.

MessageApiFactory keeps a Provider for the event bus, the API DAO, the OkHttpClient and a JSON serializer. Its field, its constructor and its static create method all type the serializer provider as com.google.b.f, a name whose meaning is unclear. ServiceModule's provideWebSocketService and createWebSocketService now take Gson, and ProvideGsonFactory now yields Gson, so the old provider type no longer fits. I retype that one provider to Provider<com.google.gson.Gson> in all three places and leave the other providers and the assert-based null checks alone. With assertions off, a null provider still only fails later in get().

I could convert to the old type inside this factory, but it is meant to pass providers straight through. The graph should carry one Gson type end to end. Where an old-typed accessor still has to exist, such as the component's gson() method, it can adapt at that boundary. ProvideApiAdapterFactory, ProvideInstagramRestAdapterFactory, NotificationFeedFactory, PurchaseServiceFactory and the component's own field need the same retyping. I still need to check that get() passes gsonProvider.get() straight to the module method. A test should build the component, obtain MessageApi, and check that it gets the Gson instance the module supplies.